The TIKI checkbox listener in the order settings dialog is named ExpeditionCheckListener2. The name says nothing about which courier it handles, which makes the listener wiring hard to read. It should get a name that says it belongs to TIKI. Behaviour must not change.

In OrderSettingDialog each courier checkbox gets its own listener. Most names say which courier they serve, such as ExpeditionJntCheckListener, ExpeditionPosCheckListener, ExpeditionWahanaCheckListener and SicepatCheckListener. The TIKI one is just ExpeditionCheckListener2. Its class comment already says it keeps owner.expeditions in step with the TIKI checkbox and rebuilds the joined value, so the numeric suffix hides the intent. The JNE checkbox uses the plain ExpeditionCheckListener, and it is unclear whether that name belongs to JNE alone. I'm leaving it for now so this stays a pure rename.

I'm renaming the class and its constructor to TikiExpeditionCheckListener. The file moves with it, the body stays as it is, and tikiCheckBox is rewired to the new name. Anything else that refers to ExpeditionCheckListener2, such as other constructions, tests or ProGuard rules, probably needs the same update, and I still need to search for those. Nothing about behaviour changes. A test only needs to confirm that checking and unchecking TIKI still adds and removes the localized string in owner.expeditions.